The lead-rules test for a lead kept OPEN does not reach the update form the way a user does. It signs in through a helper borrowed from another test class, then builds the update screen by hand from made-up intent extras and types its own follow-up date. Because of this it checks a path the app never takes, and it ties this test class to another one. I want the OPEN test to go through the Assign Lead list like the other lead tests, and the India-time follow-up check to cover the date the service actually sends.

At present `openLeadKeepsItsFollowUpDate` calls `signedIn("DEMO")` and builds `UpdateLeadActivity` with Robolectric from an intent that carries `LEAD_ID`, `SCREEN`, `type` and `title`. It waits for the spinner adapter and `lead_area`, sets `leadfollowupEdtText` to "24/12/2026 10:30:00", saves, and then asserts the stored STATUS and FOLLOW_UP_DATE together as "OPEN|2026-12-24T10:30:00+0530". After that it rebuilds the activity to read the date back. The test above it already gets to the form the real way: `signIn()`, `open(AssignLeadActivity.class, "Assign Lead")`, a search, `tapRow` on `updateLeadLayout`, then `next(UpdateLeadActivity.class)`. So the OPEN test is the one that skips the list and depends on how the intent extras happen to be put together.

I'm rewriting it as `openLeadIsSaved`. It uses the same list path, searching for "5001". It waits for exactly one row and saves without touching the form. Then it asserts only that STATUS is "OPEN", read through the `backend` helper. One caller elsewhere is moving from `AssignLeadTest.signedIn` to `StandIn.signIn`, so dropping the borrowed helper here fits that. After the success dialog I call `yes()` once more, probably to close the dialog so nothing is left open when the test ends. I should confirm that this is what the dialog expects.

I don't want to lose the India-time coverage, but I'd rather check it on the data the service gives than on a date I type in myself. The first test already waits until `statusReasonCode` is "FOLLOW_UP" and the reason spinner has 4 entries. At that point I'll assert that `leadfollowupEdtText` reads "20/12/2026 11:00:00". I need to check the backend fixture for that lead so the value matches what the service returns once it is shown in India time.

What I give up is the exact stored string with the `+0530` offset for a date the user picked. If the save-side format matters on its own, it needs its own test. The OPEN test now pins down only that a lead left OPEN is saved as OPEN through the real screen flow, and the follow-up date is checked only on display.